The product screen's price graph header is meant to show the current USD price next to the range, minimum and maximum. The view model reads that value from the graph data under a property name the model does not define. This breaks the build, so the header cannot show the current price.

In ItemProductVM, the `graf` observable has a change listener. The listener fills `grafCurent`, `grafRange`, `grafMin` and `grafMax` with HTML strings, each a localized label followed by a bold value from the GrafData. The current-price line reads `currenctPriceUsd`. GrafData declares that field as `curenctPriceUsd`, with one fewer "r". It also writes that field to the parcel and reads it back in the same position. So the reference does not resolve, and Kotlin fails to compile the file.

I could rename the model field to something cleaner. But the model already uses `curenctPriceUsd` in its constructor and parcel code, and other callers probably use it too. So I will change only the view model, to read `curenctPriceUsd`. The other three fields already match the model. A test should set a GrafData on `graf` and check that `grafCurent` holds the Current label with that price in bold.